When a receipt (StrukModel) is passed through a Parcel, for example between activities or across a configuration change, its row columns are lost and come back as null. The receipt should survive parceling intact, rows included, so callers no longer have to set them again.

Right now writeToParcel writes id, the footer, idtransaksi, jenis and the other string fields, but never the columns list. The Parcel constructor reads the same fields back, and its doc comment even admits that columns end up null. Any screen that gets a StrukModel from an Intent or a saved state therefore loses its rows, and can crash on a null list unless it rebuilds them. I'll write the list last in writeToParcel and read it last in the constructor, so the read order matches the write order. I'll start columns as a new ArrayList and fill it with readList, passing StrukColModel's class loader. This relies on StrukColModel being Parcelable or otherwise writable by writeList, which I still need to confirm.

There are a few edge cases. A null columns list is written as a null marker. readList then adds nothing, so the object comes back with an empty list rather than null. That is probably fine but worth noting. I'll update the doc comment to say columns are included. A test should parcel a receipt with several columns, unparcel it, and check that every field and the column count and contents match, including when columns is empty.